The client test drivers and their tests are named and documented after planning codes such as C1, C2, K4, K6, K11, M3, O1–O5 and A1–A9. Examples are step names like c1Login, c2Command and c2Windows, test names like c1LoginMenuAndTab, and comments that open with "C2:" or "A1:". Anyone who doesn't know that plan can't tell from the names what a step exercises. The steps and tests should be named and described by what they actually do, for example logging in and reading the menu, or opening a contract from a server command. A failing test or a driver argument should then explain itself.

Today ClientDriver exposes its steps under names built from job codes. These are c1Login, c1Tab, c2Command, c2ShellTask, c2Windows, c2Update and c2ClosedTabs. Their Javadoc opens with the same codes, and the contract screens carry "K4, M3:", "K11:" and "K6:". The names say which plan item a step belonged to, not what it does. c2Windows, for instance, actually opens the about dialog, the help system and viewer, and the IP calculator. Each comment already describes the behaviour after its prefix, so the codes add nothing a reader can use.

I'm renaming each step after the behaviour its comment describes. c1Login becomes loginAndMenu, since it checks the wrong-password dialog and then the menu and toolbar. c1Tab becomes tabFromMenu. c2Command becomes serverCommand, c2ShellTask becomes shellTask, and c2Windows becomes aboutHelpAndCalculator. c2Update becomes moduleUpdate and c2ClosedTabs becomes closedTabs. In the comments I drop the code prefix and keep the sentence, capitalised. One inline comment in serverCommand says the card's messages are "not this job's"; I'm changing it to "this step's" so the word "job" no longer carries the old meaning. contractCard, patternSave and objectParam already have descriptive names, so they only lose the prefixes in their comments.

The names are referenced from outside the file, so they have to change together. ClientJobsTest passes step names as strings to its client(...) helper. A stale string there would probably fail only when the driver runs, not at compile time, so each call needs updating by hand. That covers "c1Login", "c1Tab", the services chain with "c2Windows", "c2Command", "c2ShellTask" and "c2ClosedTabs", and "c2Update". The other drivers (OssScreensDriver, ScriptScreensDriver, AdminScreensDriver) pass ClientDriver::c1Login as a method reference to drive. The compiler will catch those, but they still need renaming. Their own step comments carry codes like O1, O2–O5, A1 and A9, and I'll strip those too so the naming stays consistent. The test methods themselves get the same treatment: c1LoginMenuAndTab becomes loginMenuAndTab, c1LauncherVariantLogsIn becomes launcherVariantLogsIn, and so on. The class comment of ClientJobsTest should describe the login, menu, tabs, services and contract screens rather than list job codes.

I considered keeping the codes as an alias or a mapping so that old references still resolve. I dropped that because the codes have no meaning to users of the code, and two names for one step would only confuse. The class name ClientJobsTest still says "Jobs". Renaming it would ripple further than this cleanup needs, so I'll leave it for now and possibly revisit it.

Edge cases are mostly leftovers. The step name "BGClientR" passed by launcherVariantLogsIn is a launcher variant, not a code, so it stays. I still need to search the rest of the project, including build scripts and other drivers, for any remaining string "c1Login" or "c2…" passed as an argument. Those would break silently at run time. The printed markers such as "COMMAND:", "SHELL TASK:" and "ERROR DIALOG:" don't change, so the assertions on output stay valid.

For testing, no new test is needed. The existing ClientJobsTest cases should pass unchanged apart from their names. The outputs they check, such as "MENU: Файл;…", "ABOUT: О программе" and the update restart message, pin down that every renamed step is still found and run. The screen drivers' runs confirm that the method-reference renames compile and that loginAndMenu still logs in first.